The intro screen's code imports classes under unclear aliases: EventTag is imported as OpenTracker and CompositePageTransformer as c_2. Readers have to scroll back to the import block to learn what `c_2()` builds or what `OpenTracker` is. The code should use the real class names so it reads plainly. The same clean-up applies across the other activities.

In IntroActivity, `events.EventTag` is imported as `OpenTracker` and `androidx.viewpager2.widget.CompositePageTransformer` as `c_2`. The only use of `OpenTracker` is building the "intro_open_" event name via `suffix(this)`. The only use of `c_2` is constructing the composite page transformer that gets a MarginPageTransformer(40) and a ScaleFadePageTransformer. The aliases change no behaviour, but `c_2` is meaningless and `OpenTracker` suggests a different class. I'll drop both aliases and call `EventTag.suffix` and `CompositePageTransformer()` directly.

The other option is to rename the aliases to something better. That still hides the real type and gives nothing back, because neither name clashes with another import here. I'll still check that nothing else in the file is named `EventTag` or `CompositePageTransformer`. The same pattern shows up in SplashActivity (`IntRef as u`), PDFViewActivity and OptionsClickListener (`LocalBroadcastManager as LocalBroadcaster`), so I'll clean those up together. This is a rename only. A compile, plus checking that the logged event name and the pager animation are unchanged, should be enough. It does not call for a new test.